The fragments hold their view model in a field typed with the unclear name `z0_2`. Nobody reading them can tell it is a lazily created view model handle. The wanted outcome is a descriptive, recognizable type name for that field and its import, applied the same way in every fragment, so the code is easier to follow and maintain.

In this fragment, and in ShopFragment, MemoryFragment and HomeFragment, the `viewModel` field is typed with `androidx.lifecycle.z0_2`. It is filled from `c_2.f(...)` with an owner producer and a store producer, and it is read through `getValue()`. ShopFragment's comment spells this out: getValue() only in onViewCreated, then cast to ShopViewModel. So the type is a lazy view model holder, and I want to call it `ViewModelLazy` to match the `ViewModelProvider` import already next to it.

This is a rename, not a change of behavior. I'm keeping it a type rename rather than wrapping the field in something new. The class definition itself, the return type of `c_2.f`, and every fragment that uses it all have to change together. HomeFragment's local `viewModelLazy` variable needs the same update, or the build breaks. I still need to check for other users of the old name across the project. The check that matters is that the project compiles and each fragment still gets its view model on first access.